The save callbacks that write edited images to /makeRecord, such as crop, filter, mosaic, effects, puzzle and watermark, call unclear helpers like h_2.U, h_2.S and h_2.b0. It is not obvious what these do or what format they write. The saving code should read plainly, with the output format stated explicitly everywhere.

In PictureCropCallback.doBackground, I crop the source bitmap with Bitmap.createBitmap using truncated rect values. Then I call h_2.U on the result, build a /makeRecord .png path with FileUtil.generateFilePath, call h_2.S(path, bitmap), and emit the path. The names say nothing about intent, and the path and bitmap argument order differs from the usual util style. The other callbacks share this pattern, and some also use h_2.b0 to snapshot a view. I am changing all of them together so every save goes through the same clearly named calls.

For the file write, I use ImageUtils.save(bitmap, path, PNG), which states the format and so matches the .png extension. The h_2.U step looks like a separate save of the bitmap, so I keep that step, routed through a BitmapHelper.saveBitmap(bitmap, PNG) helper. The crop bounds logic and the emitted path stay as they are. A test should check that the crop callback writes a PNG at the emitted path under /makeRecord with the cropped dimensions. It should also check that the BitmapHelper step still runs once per save.